In the phase-list response handler, the local variable holding a single phase entry is called `phaseItemList`, which suggests a list of phases. It is actually one item that later gets appended to `globalTimeperiodItems`. The misleading name makes the parsing loop harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `PhaseListResponseHandler`, each pass of the loop builds one `GlobalTimeperiodItem`. It sets the label to the phase name and the id to "PHASE_" + name + "_" + index. It sets st and et, marks pc true only when `phase_et` is above zero, and attaches a fresh state object. It adds the item to `globalTimeperiodItems` only when `phase_st` is positive. Calling that single object `phaseItemList` is wrong, because the real list is `globalTimeperiodItems`. A reader can easily confuse the two. I'll rename the variable to `phaseItem` everywhere it is used in this loop. A local rename like this affects nothing outside the method.

I'm doing this together with a similar rename in `GroupResponseHandler`. There, the byte read from `reqDTO.getReqMetrics()` becomes `reqMetrics`, to match its source. Neither rename touches logic, so the id format, the pc condition and the `phase_st > 0` filter all stay as they are. No new test is strictly needed. Any existing test on phase-list parsing should still pass, and that includes checks that the id format holds and that a phase with zero start time is skipped.